The slicer builds its Slice results with argument names (affected, locals, callees) that no longer match the result type's fields (steps, params, calls). ProgramSlicer needs to construct slices against the current field names so the data-flow module compiles and reports the same backward and forward slices as before.

ProgramSlicer builds a Slice in three places: the early return that gives only the parameters, the full backward slice, and the forward slice. Each passes named arguments affected, locals and callees, while the Slice type now names those steps, params and calls, so none of these calls matches. The mapping is direct. The sorted step list goes into steps, the parameter list into params (empty for the forward slice), and the collected methods or callees into calls. The values stay as they are, and backward, returns and fields keep their names. I keep the local variables named affected and callees in the forward pass and rename only the argument labels, because the change is about the constructor's interface, not the slicing logic.

Other files in the module are moving to method-style accessors such as functionTypes(), isTrivia() and textOf. Any other place that builds or reads Slice fields probably needs a look too. A test should check that a backward slice reports its parameters under params with returns false, and that a forward slice has empty params and its callees under calls.